In the search screen, when a load-more request fails, the page number has already been advanced. The next load-more skips the failed page, so its results never appear. After a failure, the next load-more should ask for that same page again, so no results are lost.

Today the `pn` field in SearchActivity starts at 1. Pull-to-refresh resets it to 1, and load-more increments it before sending the request. The `requestFailed` callback only shows a toast with the message and code and finishes the refresh layout. It never touches `pn`. So after a failed page N, the next load-more asks for N+1 and page N is lost.

My fix is to set the field back inside `requestFailed` to one less than the page that was requested. The callback probably sees that page as the enclosing `pn` parameter, so I write `SearchActivity.this.pn = pn - 1` rather than decrementing the field. That keeps it correct even if the field has moved on since the request went out. One edge case needs checking: a failed page-1 request leaves the field at 0, so a following load-more would ask for page 1. I'll update the field's doc comment to describe this rollback. FindFileListActivity needs the same rollback. A test should fail page 3 and then check that the next load-more requests page 3.